The duplicate-environment test in ServerUrlConfigActivityTest rests on the text of the latest toast. That check is brittle and does not show that the saved environment list really holds only one entry. The test should instead confirm that adding the same URL a second time leaves exactly one stored server.

Right now the test types the same URL into et_env_net, presses btn_ex, and then reads ShadowToast.getTextOfLatestToast(), expecting "已经存在相同的环境，设置即可". It also checks that the list adapter holds one item. The toast text is a weak signal. Any other toast in the flow could take its place, and toasts seem fragile in these tests: the login test now waits for its toast. The adapter count only shows what is on screen, not what gets persisted.

I will drop the toast assertion and the ShadowToast import. In its place I will read AppCache's "SERVER_LOCAL_LIST" string and parse it with JsonParser.parseList into ServerUrlBean entries, then assert the size is 1. That pins down the part that matters: no duplicate is written to storage. AppCache may keep state from earlier tests, much as SpHelper does, so I should probably check that it starts empty here. Otherwise the stored count could include leftovers.